The app-start check under Robolectric stops at the first activity. It builds the launcher (or the activity named by -Dstart.activity), idles the main looper once, and prints and saves that screen. Now that a cold start goes through a splash page that shows an ad, waits, and then opens MainActivity, the check only captures the splash and never sees the app's real first screen. The check should follow the start the way Android would, through each activity that opens the next. It should print the texts on every screen along the way and save the window of the last one as the PNG.

Today the test builds one activity with Robolectric.buildActivity(...).setup() and calls idle() on the main looper once. It then collects the decor view's texts, prints them under "Screen of", and draws the window to the PNG. The final assert fails only if MainActivity is the one finishing. idle() runs only what is due now, without advancing the clock. A splash page that counts down and then calls startActivity for MainActivity never gets there. The test therefore reports the splash and stops. Even when an activity does start another, nothing picks up that intent, because Robolectric only records it on the application's shadow.

I want a loop. Each step calls idleFor with 100 ms of virtual time on the main looper, then asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() whether something was started. I advance time in small slices rather than jumping ahead a fixed amount, so the step ends as soon as the next activity opens. A fixed skip would also run past timers the next page would otherwise have seen. I also sleep 10 ms of real time between slices. Parts of the ad path probably answer from a background thread (Volley), and advancing the virtual clock alone would not let that answer arrive. An activity is done waiting when it has started another, when it is finishing, or when 150 slices (15 s of virtual time) have passed. That sits above the 12 s splash timeout. Each time the loop moves to a new activity, it takes the class name from the intent's component and builds that activity with the same intent, and the counter resets.

Each screen gets printed before I move on, so I pull the printing out into a small printScreen(activity, name) helper. The PNG is then taken from whatever activity the loop ends on. I have to be careful with the edge cases. An activity that finishes without opening anything ends the loop after its screen is printed. A start with no splash at all breaks out only after the last slice, since nothing is started and the activity is not finishing. If neither happens, the loop breaks at the limit. The existing assert still checks that a last-reached MainActivity is not finishing. I also need to update the class comment.

The runs should show a "Screen of" line for the splash page and then one for MainActivity. The saved window should be MainActivity's, and the assert should pass.